Two tests in LauncherHomeTest each carry their own copy of the same sequence: they find the workspace's position in the drag layer, work out a point just inside its right edge at mid-height, and step a held icon there in four moves. The duplication makes the tests longer and harder to read, and any tweak to how the edge is reached has to be made twice and can drift. The step to the page edge should be written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now holdingAnIconAtThePageEdgeTurnsThePageAndDropsItThere and the later three-page test each do the same thing after longPress. They call getLocationInDragLayer on the workspace, build an edge point at the workspace width minus 4 and half its height, then send ACTION_MOVE touches over four steps, interpolating from start to that edge. After that the two tests differ: one idles the main looper for 300 milliseconds and checks getNextPage is still 0, the other idles for 2 seconds and nudges the touch one pixel past the edge. Both tests use the edge coordinates later, so any shared piece has to give the edge back.

I'll pull the lookup and the stepped moves into a private helper that takes the start point and returns the edge array. I'm leaving longPress out of it: it reads better at the call site, and the second test asserts the page count between the press and the move, so the press has to stay separate. A full drag-to-edge helper that also idles the looper would hide the different timings the two tests depend on, so the helper stops once the touch reaches the edge. In the first test, the workspace local is still needed for the page assertions that follow, so it stays there and the helper fetches its own reference from launcher.

It's a refactor, so nothing new needs a test. What matters is that both tests behave as before: the same four interpolated moves, the same edge point, no extra touch or looper idle in the helper. I'll check that the returned edge is what both tests' later touches use, and that the division by 4f and the width-minus-4 inset are carried over exactly. Nothing outside this test class should need to change.